GeoJsonRouteResult.parse hides its checked exceptions behind @SneakyThrows and reaches into Gson through unclear internal helpers instead of its public API. Callers cannot see that parsing can fail with I/O or JSON errors. The parser should use plain public Gson calls and declare what it throws.

Right now parse is marked @SneakyThrows, so the UnsupportedEncodingException from the InputStreamReader, the IOException from closing the reader, and the JSONException thrown when a JsonParseException is caught all escape without the signature saying so. The decoding itself calls GsonBuilder().a().b(reader, TypeToken.get(NTGeoJson.class)) and then casts the result through a helper, w_2.a(...).cast(...). Those names are unclear and tie the code to Gson internals. The public form, new GsonBuilder().create().fromJson(reader, NTGeoJson.class), does the same job and returns NTGeoJson directly, so no cast is needed.

I am dropping the Lombok import and declaring throws IOException, JSONException, in step with RouteResultStore.save, which moves to throws IOException. Callers of parse probably need a look, because some may have relied on the sneaky throw and will now have to catch or declare these exceptions. The existing JsonParseException-to-JSONException wrapping stays as it is. A test should show that valid GeoJSON parses into an NTGeoJson, and that malformed input comes out as a JSONException carrying the message.